The compiled selection objects for the guest-list parties query still reference schema types and arguments in an older style. Some types are reached through per-type accessors such as contactAddressType, contactPhoneNumberType, contactHouseholdType and contactType, and the root field argument is built through ArgumentHelpers.argumentListOf. The rest of the generated selections, such as the home-cards and guest-list queries, are moving to a uniform `.type` accessor and builder-based arguments. This file should match that shape and layout. Otherwise it probably stops compiling against the current runtime, and it keeps drifting from what the generator emits.

GuestListPartiesQuerySelections is a set of @JvmField lists of CompiledSelection, one per nested object in the query. Most entries already use the uniform form, for example GraphQLID.type, GuestListMemberKey.type.notNull() and GroupWithMembers.type.notNull(). A few break the pattern. The address field uses ContactAddress.contactAddressType. The phone number list uses ContactPhoneNumber.contactPhoneNumberType.list(). The household link uses ContactHousehold.contactHouseholdType, and the contact link uses Contact.contactType.notNull(). The root field getGroupMembersWithAttendanceAndAnswers gets its eventId argument through ArgumentHelpers.argumentListOf(Query.eventIdArg, CompiledArgument(CompiledVariable("eventId"))).

The sibling selection files are being brought onto the same conventions. CarbonWebsiteSite.carbonWebsiteSiteType becomes CarbonWebsiteSite.type, and AccommodationPlaceV2.accommodationPlaceV2Type becomes AccommodationPlaceV2.type. Root arguments there become listOf(CompiledArgument.Builder(Query.eventArg.name, CompiledVariable("eventId")).build()). If this file keeps the type-specific accessor names and the helper-based argument construction, it is probably left referring to API that no longer lines up with the rest. So I switch the four odd references to ContactAddress.type, ContactPhoneNumber.type.list(), ContactHousehold.type and Contact.type.notNull(). I keep their wrappers exactly as they are: list for phone numbers, notNull for contact, nullable for address and household. I also rebuild the root argument with CompiledArgument.Builder, keyed by Query.eventIdArg.name and the same eventId variable.

I could keep ArgumentHelpers and only rename the type accessors. But the sibling files drop the helper in favour of the builder, and mixing the two styles across generated files makes later regeneration diffs noisy. Matching the builder form keeps every selection file structurally identical. Passing the argument's name rather than the argument object also puts the builder's input on a plain string key.

The formatting follows the same output style. Every CompiledField.Builder call gets a trailing comma after its last argument. Calls whose type expression is long are wrapped, with the field name and the type on separate indented lines, before .selections(...) or .arguments(...) is chained. This is purely cosmetic for Kotlin, since trailing commas in call argument lists are legal. It keeps the file byte-comparable with what the generator now emits for the other queries. The field names, their order, the nullability wrappers and the nested selection lists all stay as they are. That matters because response parsing and cache normalization depend on those lists matching the operation document.

Edge cases are small but real. Each renamed accessor has to keep its wrapping: phone numbers remain a nullable list, contact remains non-null, and address and household remain nullable. The eventId variable name must stay "eventId" so it still binds to the operation variable. Query.eventIdArg.name needs to resolve to the schema's argument name, which I still need to confirm in the Query type object. I also need to check that ContactAddress, ContactPhoneNumber, ContactHousehold and Contact each expose a type member, and that CompiledArgument.Builder takes (name, value). If the ArgumentHelpers import becomes unused it should be cleaned up. Other selection files not yet converted probably need the same treatment.

For tests, the key check is that the compiled selections for this operation stay equivalent. A test should walk __root and assert the field names and nesting down to __addressFields and __phoneNumberFields. It should also check that the root field has exactly one argument named after Query.eventIdArg and bound to the variable eventId. A parse of a sample response through the generated adapter, or the existing codegen snapshot test if one exists, would confirm that nothing changed beyond shape and formatting.